Looking up a contact's secondary-device sessions, and deleting all of a contact's sessions, gives wrong results for some names. A name containing characters such as '+', '@' or ':' finds and deletes nothing. A name like "alice" also picks up or deletes sessions that belong to "alice_bob". Both operations should cover exactly the named contact's own session files, and no one else's.

Session files are written under the name `safe(address)` produces. That function replaces every character other than a letter, digit, '-' or '_' with '.', then appends "_" and the device id. `getSubDeviceSessions` and `deleteAllSessions` match against the raw prefix "${name}_" instead. For any name that `safe` rewrites, they never match the stored files. The raw prefix is also too loose: "alice_" matches "alice_bob_2". `substringAfterLast('_')` then reads 2 as one of alice's devices, and deletion removes bob's files too.

I'll build the prefix from `safe` itself, using a dummy device 1 and cutting at the last '_'. That keeps the escaping rules in one place and avoids copying the character filter. A file belongs to the name only if it starts with that prefix and the rest is a plain integer. That rejects "bob_2" after "alice_" is stripped. `getSubDeviceSessions` still drops device 1 as the primary. A test should store sessions for a name containing '+' or ':' and for an "alice"/"alice_bob" pair. It should then check that listing returns only the right sub-devices and that deleting one leaves the other untouched.